Every upload handled by FrFileUploader leaves the multipart file's input stream open once the file has been copied into the download directory. On a server that runs for a long time these leaked handles add up. The stream should be closed after each upload, including when the copy fails.

Right now FrFileUploader calls file.getInputStream() directly as the argument to IOUtils.copy. Only the FileOutputStream is in the try-with-resources, so only the output side gets closed. The input stream is opened and never released. If the copy throws, the input leaks too. I'll declare the input stream as a resource in the same try-with-resources, ahead of the output stream. Both then close in reverse order no matter how the block exits, and no extra finally block or IOUtils.closeQuietly is needed.

What happens to failures stays as it is. An IOException still leaves the block, and the register row is still created only after the copy has completed and the streams are closed, so a failed write leaves no row. FileOutputStream still truncates an existing file with the same name. A test should mock the uploaded file, check that its stream is closed after a successful upload and after a copy that throws, and check that no row is written in the failing case.